The strategy fans list screen no longer fits the rest of the MVVM layer. Its lifecycle overrides use hook names that the base activity probably no longer calls. Its adapter and refresh-layout calls go through short, unclear method names. The screen should come up, page through fans 20 at a time, and show the "no records" view when the list is empty, exactly as before. Pull-to-refresh, load-more, the no-more-data state and the load-failed state must all keep working. It also needs to read like the other screens, so it can be maintained alongside the watchers adapter and the fans view model.

The activity hooks into its base class through `readIntentExtras`, `initAdapter`, `initListeners` and `observeViewModel`. The rest of the activity is written against single-letter methods: `f0`, `k0` and `g` on `StFansListAdapter`, and `I`, `H`, `t`, `s`, `r` and `q` on `refreshLayout`. What those letters mean is unclear from the names. Only the trailing Chinese comments hint that `s()` commits the no-more-data state and `r(true)` completes a load-more. The surrounding code is moving to plain library APIs. The watchers adapter now extends `BaseQuickAdapter` with a typed `convert`. The fans view model now exposes `StateLiveData<StWatchersResBean?>` and calls `postValue`. So this activity has to match both the base activity's hooks and the library method names.

I want to rename, not redesign. The override names become `initParam(savedInstanceState)`, `initView`, `initListener` and `createObserver`, which are probably the hooks `BaseMvvmActivity` drives; I'll confirm against the base class. The single-letter calls map to their readable counterparts:
- `f0` becomes `setEmptyView`.
- `k0` becomes `setList`.
- `g` becomes `addData`.
- `I` and `H` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `t` becomes `finishRefresh`.
- `s` becomes `finishLoadMoreWithNoMoreData`.
- `r(true)` becomes `finishLoadMore(true)`.
- `q(100, false, true)` becomes `finishLoadMore(100, false, true)`.

I could wrap these in local helpers instead. That would add another layer of names for a reader to learn, when the library names already say what they do.

Behaviour has to stay identical, including the quirks the comments describe.
- A missing `strategyId` still becomes an empty string, and the requests still use it.
- An empty or null first page still goes through `setList(null)`, so the empty view shows.
- Later pages append with `addData` only when `fansList` is non-null.
- The last-page test stays `fansListSize < pageSize`, with a null response counting as size 0. With `pageSize` of 20, a page of 20 allows another load and 19 ends paging.
- On error, page 1 only finishes the refresh. Later pages call the three-argument `finishLoadMore` to mark the load as failed.

The view model's payload type changed to `StWatchersResBean?`. The observer reads `stStrategyRes?.fansList`, so I need to check that this bean exposes a `fansList` list compatible with what `StFansListAdapter` holds. The adapter's item type may need updating along the lines of `WatchersAdapter`. I also need to check that `reqErrLiveData` still delivers a `String`.

A test should pin down the paging contract, not the method names:
- A first page of 0 items shows the no-records view and ends paging.
- A first page of exactly 20 keeps load-more enabled.
- A page of 19 switches to no-more-data.
- A second-page success appends rather than replaces.
- An error on page 1 stops the refresh spinner.
- An error on a later page leaves load-more in the failed state rather than the no-more-data state.